Every item element's initElements method registers its item through a redundant explicit cast of the lambda to Supplier<Item>, which needs an extra java.util.function.Supplier import in each file. Drop the noise so registration reads plainly, with behaviour unchanged.

Today initElements in ItemOrangeJuiceGlass, and likewise in ItemTeaCup, ItemSodaGlass, ItemTomato, ItemOrange and the other drink items, adds (Supplier<Item>) () -> new ItemFoodCustom() to elements.items. The cast is the only reason each file imports java.util.function.Supplier. Because elements.items is probably declared as a collection of Supplier<Item>, the add call's parameter type already gives the lambda its target type, and ItemFoodCustom is an Item. The cast is then redundant, and the lambda alone infers the same functional interface. The supplier still defers construction to whoever calls it, so the existing comments stay accurate.

I remove the cast and the now-unused import in every item file together so they keep matching. Two things need a look first. I should confirm that items really is typed as a Supplier<Item> collection; a raw or Object-typed list would make the bare lambda fail to compile. I should also check that no other use of Supplier remains in these files. A compile is the real check, plus confirming each item still registers when the suppliers are invoked.